The orders adapter carries clutter that makes it harder to read and maintain. Some single-use local variables only hold a value for one line. Some error-handling code reads a network response status code and then never uses it, which leaves behind an import that nothing needs. The file should do exactly what it does today, showing the same order date, the same error toast and the same payment call, with less noise. The same tidy-up is happening in sibling screens.

In this adapter, the order date is formatted through two local pattern strings, Input and Output, and a temporary date variable before it reaches order_date.setText. In the delete request's onErrorResponse, the code reads error.networkResponse and assigns statusCode inside a null check, but never uses it. That is the only reason NetworkResponse is imported. doPayment copies a fixed email, mobile_no, total_price, get_purpose and buyer_name into five locals named like EditText fields, though no edit texts are involved, and then passes them on.

I'll inline the pattern strings and the date result straight into setText. I'll drop the unused status-code block and its import, and call callInstamojoPay directly with the literal and the fields. I'm not pulling the date patterns out into constants, even though the same "yyyy-MM-dd" to "dd MMM yyyy" pair shows up in other screens. This pass is only about clearing dead or redundant locals, not about adding shared structure. The argument order to callInstamojoPay has to stay email, phone, amount, purpose, buyer name, matching the current call exactly.

Behaviour should not move. The error path still hides pDialog, logs, shows "Order not deleted" and calls Morders on the fragment. The removed block had no side effects, since it only made a local read. The other files get matching edits. A manual check that order dates still render and payment still launches with the same values is enough. If something tests doPayment, it should confirm the arguments reach callInstamojoPay unchanged.